The consent link row doesn't hold together. Its lazily looked-up link uses a home-grown lazy holder, and the lookup it hands its view to expects a different view type. The row should build, lay itself out and return its link through Kotlin's standard lazy mechanism. The same link should come back every time.

Right now UcLinkView keeps lazyLink as a LazyValue built by LazyValues.of around a LinkTextLookup. LinkTextLookup extends LambdaBase and takes a LinkItemView as its owner, yet the constructor passes `this`, a UcLinkView. The types don't line up. I'm moving the field to kotlin.Lazy and building it with LazyKt.lazy, because LinkTextLookup is already a Function0, and once it extends kotlin.jvm.internal.Lambda it fits the standard contract directly. Keeping a parallel LazyValue/LambdaBase pair would mean maintaining our own caching semantics for no benefit. LinkTextLookup's owner and constructor parameter become UcLinkView.

Construction order matters. The lazy has to be created before inflation, but it must resolve only on first getValue, after the uc_link layout is inflated. Otherwise the lookup finds no child. Any other uses of LazyValue, LazyValues or LambdaBase probably need a look. A test should pin down the horizontal orientation, CENTER gravity and vertical padding from ucLinkVerticalPadding. It should also check that getValue returns a UCTextView parented by the row, and returns the same instance on repeated calls.